RemoteApiCaller talks to the remote API but extends a generic repository base class, not the shared API-client base that the other auth-side clients use. It should sit on that common API-client foundation and get its service context from there, so remote calls are set up the same way everywhere.

RemoteApiCaller currently extends BaseRepository from app.util, which takes no arguments, and implements RouteCallback. It receives a Koin instance, aliased as ServiceContext, in its constructor and lazily builds apiService under LazyThreadSafetyMode.SYNCHRONIZED. Its job, per its doc comment, is to map EA.o failures to ParseFailureException, StateException and ValueFormatException and rethrow anything else unchanged. A repository base is the wrong abstraction for a class that makes API calls. BaseApiClient in app.auth.base takes the service context directly, so I switch the superclass and pass serviceContext up instead of leaving it held only by the subclass.

I keep RouteCallback and the lazy apiService as they are. I still need to check for members that BaseRepository provided and that this class or its callers use. If BaseApiClient lacks them, they need a new home. I also need to check for clashes between names in BaseApiClient and members here, such as apiService. Tests should pin down that construction works with a Koin context and that the exception mapping still rethrows unknown failures unchanged.